The home Wi-Fi screen and the P2 bind-Wi-Fi flow show the same kind of lists: networks found by scanning, and networks the user has picked. Today each uses its own pair of adapters, each with its own way of wiring click and delete handlers. The two lists can drift apart in how they look and behave, and every fix has to be made twice. The home Wi-Fi screen should run on the same list behaviour as the bind flow. Selecting, editing and deleting networks, and refreshing scan results, must work exactly as they do now.

Right now BaseHomeWifiFragment builds a HomeWifiAdapter over selectedWifis for the scanned list. It builds a HomeWifiSelectedAdapter over selectedWifis, with !forWifiSetting as a flag, for the chosen list. Handlers are attached through setter functions: setOnWifiClickListener on both adapters and setOnDeleteClickListener on the selected one. When a scan comes back, the fragment stamps the scan time, runs applyLocationToWifis, and hands the results to homeAdapter.addWifis. BaseP2BindWifiFragment covers the same ground with its own adapters and its own setter names.

I want the home screen on the P2 adapter family so there is one implementation of these rows. I'm switching homeAdapter to P2HomeWifiAdapter and selectedAdapter to P2HomeWifiSelectedAdapter. The constructor arguments stay the same. Those adapters expose their handlers as assignable properties, itemClickListener and deleteListener, not setter calls, so I'll assign lambdas. In the same pass I'm moving BaseP2BindWifiFragment's own setItemClickListener and setDeleteListener calls to that property style, so both fragments wire handlers the same way. I could keep the old adapters and add matching property aliases to them. That would leave two near-identical adapters to maintain, which is what this work is meant to end. Whether the old home adapters can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

The handler bodies themselves stay as they are. In the scanned-list handler, the size check against getMaxSizeValue() still runs before the duplicate check, so tapping an already-selected network at the limit still shows the max-size toast. In the selected-list handler, forWifiSetting still decides whether a tap reopens the location page in edit mode, and the result still removes the network or updates it in place. The delete handler still calls removeSelectedWifi. Because the lambdas carry over, the only risk is the adapter calling them at different moments or with a different item.

The scan callback now calls mergeWifis, not addWifis. The name suggests the P2 adapter merges new scan results into what it already shows, probably by identity, rather than appending. I need to check that. Repeated scans must not duplicate rows, and entries that already have a location set by applyLocationToWifis must keep it.

Tests should cover several things. Tapping a scanned row below the limit opens the location chooser, and at the limit shows the toast even for a network already selected. In setting mode, tapping a selected row reopens the editor, and the delete control removes exactly that network. Two scans in a row with overlapping results should leave one row per network. The bind flow's handlers should keep behaving as before after the property switch: its 10-network cap, and the 2403 dismissal removing the network.